The parameter names in this script's overrides do not match what the values mean. In runCommand the second int is called `item`. In getWatsonMessage the two ints are called `session` and `item`, and they actually hold the retry attempt number and the command's result code. That makes the retry and reporting logic hard to read and easy to get wrong. Sibling IMNetScript subclasses have the same problem. I want names and comments that describe the real meaning, with no change in behaviour.

Today getWatsonMessage takes `session` and `item`. When `item` is -1 it returns a DrWatson with the ".failed" suffix and a "FAILED: " prefix. When `item` is greater than 0 it reports only if `session % 10 == 0`, and the id and the "[Retry #...]" text both use `session`. Otherwise it returns null. Read that way, `session` is clearly a retry counter and `item` is the outcome of runCommand, where -1 means failure. The comment above the branch repeats the misleading names. In runCommand the second int is also called `item`, but it is probably a timeout passed in by the base class. I still need to confirm that against IMNetScript's caller.

I'll make this a pure rename. In runCommand, `item` becomes `timeout`. In getWatsonMessage, `session` becomes `attempt` and `item` becomes `result`, and the explanatory comment changes to match. I considered replacing the magic -1 with a named constant or adding a small result type. That would reach beyond this file and the base-class contract, and a clear name does most of the work. Java parameter names do not affect overriding, so the signatures stay compatible. The same renames belong in StealOwnership, SetStudyAttribute, RemoveFilesFromPeer and the other scripts, and a look at the base class's own parameter names would help.

The main risk is a leftover reference to `item` in runCommand's body. The compiler will catch that. A test should pin down that the behaviour is unchanged. Result -1 gives the ".failed" id and the "FAILED: " prefix. A positive result gives a message only when the attempt is a multiple of 10, with that number in the id and the retry text. A positive result on other attempts returns null. According to the comment, result 0 never reports.